On the customer analysis screen, a failure in the feature-analysis or labels request leaves the loading indicator spinning indefinitely, and the error is unhandled. When either request fails, the loading state should clear so the screen stays usable.

Both requests in CustomerAnalysisPresenter run on the io scheduler and are delivered on the main thread, bound to the view's lifecycle. Each then subscribes with a single success action, FeatureAnalysisAction or LabelsAction. RxJava 1 uses a default error path when no onError is given. In that case, an error from the request never reaches the presenter, and view.hideLoading() is never called. I also need to confirm that hideLoading is the right counterpart to whatever shows the loading, which is probably in the calling code or the actions.

The smallest fix is to pass a second Action1<Throwable> to subscribe in both places, and have it hide the loading. Writing a full Subscriber would also work, but it means reworking the existing action classes, and I don't need that. I'm keeping the handler minimal. Whether the user should also see an error message is a separate call. A test should feed each request an erroring observable and check that hideLoading is called and nothing is thrown. The success path should stay unchanged.